The Robolectric launcher for the wesecure app never runs the app's background side. The app now starts its back-end service from the application's create step, but under the launcher that service is only recorded and never created, so the screens are captured without the back-end having loaded. The launcher should create and start every service the app asks for, and give that work time to finish, as a phone would.

Today the launcher builds the launch activity, saves a screenshot, then loops 12 times. Each pass idles the main looper for two seconds and follows any next started activity. Robolectric does not run services on its own. A startService call, like the one QQSecureApplication now makes for BackService, only queues an intent on the shadow application, so nothing ever calls the service's onCreate or onStartCommand. The fix belongs in the host. I'll add a helper that drains getNextStartedService on the application's shadow, loads each component class by name, and runs it through Robolectric.buildService, create, then startCommand.

I call the helper at the top of every pass, not just once, because services started later also need to run. The back side loads on its own thread, and idling the looper does not wait for that thread. So I add a short Thread.sleep before idling and raise the pass count from 12 to 20. This is timing-based and may still be too short on a slow machine. A test should check that BackService really gets created and that the screenshots reflect the loaded back-end state.